The CREATOR for SavedState currently comes from an opaque shared factory, N1.d_2(11), which is selected by an integer case. This makes it hard to tell how SavedState is rebuilt from a Parcel and whether the caller's class loader reaches the constructor. SavedState should carry its own clear, self-contained creator that restores state with the supplied loader.

Right now CREATOR is built by N1.d_2(11). That class is shared, and I can't tell by reading this file which branch case 11 takes, whether it implements the loader-aware overload, or whether it passes the loader to SavedState(Parcel, ClassLoader) at all. The sparseStates SparseArray is probably read from the parcel with that loader. If the loader gets dropped, nested Parcelables inside sparseStates could fail to unmarshal. I'd rather make the creator a Parcelable.ClassLoaderCreator defined in SavedState itself, so the behaviour is plain to see.

The creator gets three methods. The loader-aware createFromParcel forwards the loader it's given. The plain overload passes null, which the constructor presumably already copes with. newArray returns a new SavedState array of the requested size. Case 11 in N1.d_2 then has no caller here, so I need to check whether anything else still uses it before I remove it.

A test should round-trip a SavedState through a Parcel with both overloads. It should confirm that sparseStates comes back intact and that newArray returns the requested length.